The data binding class for the new testimonial layout does not line up with the public androidx.databinding API. Its constructor takes only a root view, so the standard inflate path cannot hand it a binding component. It also reaches into ViewDataBinding through members that are not part of the public API: the oddly named static helper j and the included binding's internal fields and methods. It also leaves setVariable and onFieldChange unimplemented. The class should build against the standard library and behave like any other binding for a layout with no variables.

Right now the public constructor takes just a View. It passes it to ViewDataBinding.j, whose name is unclear, to collect three binding slots. It links the included toolbar binding by assigning mContainingBinding directly on it. In executeBindings it calls executeBindingsInternal on that toolbar binding. None of these are calls a subclass should make from outside the library. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding needs.

I'm switching to the protected hooks the base class provides. The constructor will take a DataBindingComponent and forward it to mapBindings. setContainedBinding will link the toolbar, and executeBindingsOn will run it. That keeps the library's own bookkeeping in charge instead of touching fields directly. This layout declares no variables and observes nothing, so setVariable returns false for every id and onFieldChange returns false. The null check around linking mboundView1 stays as it is. The unconditional toolbar execution in executeBindings also stays as it is.

The sibling binding classes need the same treatment. The timeline and description bindings also move to mapBindings, setContainedBinding and executeBindingsOn. Whatever mapper or factory constructs these classes probably has to pass a component, even a null one, and I still need to look at it. A test should construct the binding with a null component over an inflated layout. It should check that setVariable returns false for an arbitrary id. It should also check that executing pending bindings runs the toolbar's bindings without error.